The results page of the events tab never shows rides that come from the backend. Refreshing the shown date range fetches the server's summaries, but nothing is stored, so the list stays empty until some other path writes the rows. A signed-in rider should see each backend ride for the visible week, and tapping one should open the ride screen with their balance.

Today ActivityLambda's invoke is the only place that turns a Summary into an Activity2 row. It takes the start date, uses the end date or falls back to the start, derives a name-based UUID from "first/last", builds UTC instants covering those days, and copies distance, normalizedDistance, lanbeza, cfs and totalTime. The date-range refresh in CreatedStateBlock calls dateRangeFetch and throws the result away. I want that block to store each fetched summary as a ride, and the row has to match what ActivityLambda produces. A second copy of the mapping could drift from the first, so I'm moving it into a top-level extension on Summary. The lambda then calls it through a safe call, keeping its null results when data is null or the start date is missing. The refresh block calls it for every summary in a successful result.

The stable UUID matters. A repeated refresh of the same days produces the same id, so insertEntry probably replaces the row instead of adding a duplicate, but I still need to check its conflict strategy. The list also has to react to new rows, so ActivityCombiner should re-query on each invalidation of the activities table. The test should sign in, put a ride on the backend for the Monday the page shows, check that it is listed, then tap it and check that the ride screen shows the balance.